The null-check helpers are imported from different packages in different places. This file pulls NullChecks from `intrinsics`, while others use `util` or `checks`. The method names are also short and vague: `throwUninitialized`, `checkExpression`, `checkParameter`. A reader can't tell what each one does, or which exception it throws, without opening the helper. I want every caller to import NullChecks from the one `checks` package and to call it by descriptive names that say what is checked and what is thrown. Call sites should then read the same across the app.

In this renderer, each access to `fragment.layoutHelper` is guarded by a null check. The lookup results that end up in locals like `customTemplateBinding5` and `customTemplateBinding9` are guarded the same way, and so is the adFrame path. When the value is null, the code calls `NullChecks.throwUninitialized` with the property name and then `throw null` so the compiler sees that control never continues. The class comes from `intrinsics.NullChecks`. Other files import it from `util.NullChecks`, and AboutUsFragment already imports `checks.NullChecks`. So the same helper is reached through several packages, and the short method names hide the exception involved: an uninitialized-property-access error.

I'm moving every caller to `checks.NullChecks` and using the descriptive names. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkParameter` becomes `checkNotNullParameter`. One option would be to leave the old names in place as forwarding aliases. I'd rather not, because keeping both sets of names is exactly the inconsistency I'm trying to remove. The rename stays mechanical: argument order and strings are untouched, and the trailing `throw null` statements stay, because the compiler still needs them for definite-termination. In this file, only the six `throwUninitialized` sites and the import change. The strings "customTemplateBinding" and "adFrame" stay as they are.

Other callers have to move in the same step. That includes OcrDatabase, DictionaryDatabase, SplashActivity, AboutUsFragment (including its separate `appconstants` to `config` move for AppConstants) and MyApplication. I still need to check whether any other file imports the old packages, and whether `checks.NullChecks` actually declares all three new names. If one is missing, the build fails. A compile of the whole project is the main check. Beyond that, a small test should confirm that `throwUninitializedPropertyAccessException` throws with the given property name in its message, and that the two not-null checks pass through non-null values and throw on null.